The date helpers on UserSessionDetail can only be called as methods, but callers probably read them as plain properties (displayTime, formattedWordDate, formattedDate, displayDate). The session time and date text should read the same way as the other screen fields without changing output.

Today UserSessionDetail has four functions: getDisplayTime, getFormattedWordDate, getFormattedDate and getDisplayDate. Each passes createdAt!! to convertLongToDate with a pattern and flag. Some of the surrounding code is moving toward property-style access, for example presenter.breakList in place of getBreakList(), while DefaultHistoryContract turns its vals into get functions. So Kotlin callers probably expect detail.displayTime rather than a call. I am turning each function into a val with a custom getter and keeping the bodies as they are. This has no cost for Java callers, because the JVM getter names stay getDisplayTime and the rest. The other option is to rewrite every caller to use call syntax, which goes against the direction of TemplatesFragment's presenter calls.

The getters have no backing field and are declared in the class body, so the data class's equals, hashCode, copy and toString do not change. The value is recomputed on every read, and a null createdAt still throws, which matches the doc comment. Any Kotlin code that still calls getDisplayTime() and the other old names needs a look, since it will have to switch to property syntax. A test should fix a known createdAt and check all four strings, including that formattedWordDate and displayDate both use "MMMM dd,yyyy". It should also check that a null createdAt still throws.